In the forward picker, results from the shortcut data source reach the caller differently from feed results. Feed results pass through the UI-delivery wrapper, but shortcut results are handed straight to the caller's callback. The shortcut path should deliver its success and error results the same way the feed path does, so callers can rely on one consistent delivery behaviour.

Right now wrapFeedCallback returns toUiCallback().addCallback(...), and a comment says only the feed callback goes through toUiCallback() while the shortcut callback is used directly. wrapShortcutCallback returns a bare anonymous IGetDataCallback. Its onSuccess checks CollectionUtils.isNotEmpty(pickBeans), and it forwards errors with callback.onError(error). So whatever toUiCallback() does, probably moving delivery onto the UI thread, is skipped for shortcut results. Any UI work the caller does in its callback could then run in the wrong context, and the two sources behave differently.

The fix is to wrap the shortcut anonymous callback with toUiCallback().addCallback(...) just as the feed one is, and to rewrite the comment to say both paths go through it. The bodies of onSuccess and onError stay as they are. I'm not adding a thread hop inside the bodies, because the feed path already uses toUiCallback() as the shared mechanism. I still need to check what toUiCallback() returns and whether addCallback hands back an IGetDataCallback<List<CommonPickBean>>. A test should confirm that shortcut success, including an empty list, and shortcut errors reach the caller the same way feed results do.